In the city manager, leaving edit mode does not fully return to normal. The list and the bottom menu can keep edit-mode state, so the next long press, drag or menu tap may misbehave. Leaving edit mode should restore the plain list and its normal menu every time.

When edit mode ends, the activity sets needRefresh on the adapter, turns checking off and clears each city's pending flag. But the adapter's record that edit mode was asked for, set on a long press, is probably never cleared. A later refresh could then put the rows back into edit mode. I will clear that request next to needRefresh, before setCheckEnable(false), so the following rebind sees a clean state. When the menu switches between the edit layout (CityManagerListener, UI mode 3) and the normal one (CityManagerItemClickListener, mode 3), it ends by calling updateRecyclerView. That likely reuses the existing item views, so the other mode's buttons can stay on screen. In both branches I will rebuild the menu items instead, and I still need to check that the recommend item's viewCreated and itemView are valid after the rebuild.

The test should cover the whole flow. It opens the manager from main's top-left button and long-presses a city to enter edit mode. It deletes that city through the menu and drags a row by its handle, then checks the new order holds after Done. It then checks that the list has left edit mode and that Back returns to main.